When a speed test finishes, the connection label built from the Wi-Fi name and the operator ends up in the result's network-name slot. It should instead become the test's own name, so a stored test shows a readable default title until the user renames it. Finished tests also need to be saved to the local history, with the row's id kept on the result so a later share can attach ratings to that same row. The speed-test flow must keep working: the upload step still starts 800 ms later only while the screen is resumed, and the meteors still hand over between phases.

Today, once latestResult is available, TaskRunnable builds a description with ConnectionLabels.describe. It copies the SSID and operator from fragment.tagInfo into ssid and networkNameSim, and writes the description into networkName. That field means the network, not the user-facing title of the test. The label belongs in speedTestResult.name, the test's name until the user renames it. ssid and networkNameSim stay as they are. I keep filling the name here, at the point where the label is built, so the result carries it before the save step that runs elsewhere in the flow. Saving is handled by a background task that calls the DAO's insertSpeedTest and stores the returned id on result.id. An id of 0 is bound as NULL, so a fresh result gets a new row.

The same runnable also uses fragment and view members whose names no longer match. The guard before posting SpeedtestStepRunnable(fragment, 3) with an 800 ms delay reads fragment.isResumed. It now has to read fragment.isPaused, which by its meaning in the fragment holds true while the fragment is resumed. The name is unclear, so I note that meaning beside the check. The 800 ms delay and the step number do not change. The meteor handovers call stopAnimation and startAnimation, and these become stop and start. This covers ping to download and download to upload. The error branches and AppUtils.isFragmentActive checks stay the same.

A test should check that after a successful run the result's name equals the ConnectionLabels description. It should also check that ssid and networkNameSim match the tag info, and that networkName is no longer overwritten with the label. A second check is that the step-3 runnable is posted only while the fragment reports itself resumed. I should still look at other places that read networkName expecting the label, such as history or share screens.